ExecutorWorker still hands delayed tasks to HelperScheduler when its executor cannot schedule on its own, and it still uses the older DisposableRef holder type. Delayed work on plain executors should go through the shared delay scheduler the rest of the scheduling code now uses. That way one timer source drives delayed tasks, and the worker stays consistent with the renamed disposable types.

Today, when the executor cannot do scheduling itself, the worker wraps the runnable in a TrackedTask. It asks HelperScheduler.INSTANCE.scheduleDirect to fire it after the delay, and it stores the returned disposable as the task's future through a NoOpFuture. The parent and child holders are DisposableRef instances. The child goes back to the caller, and the parent is later pointed at the scheduled task with DisposableHelper.replace. I want the timing delegated to the shared lazily created delay scheduler, SchedulersKt.DELAY_SCHEDULER. I read its value, cast it to Scheduler and call scheduleDelayed with the same task, delay and unit. That matches how other operators, such as the timeout operator, call scheduleDelayed on a Scheduler.

The holders become ReferenceDisposable, with the same parent/child wiring and the same return path. The disposed check still returns EmptyQueueDisposable.INSTANCE. The branch where the executor can schedule stays as it is. A test should pin down that a delayed task on a non-scheduling executor actually runs after the delay. It should also check that disposing the returned child before it fires cancels it through the NoOpFuture. The other places that used HelperScheduler probably need the same switch, which still needs a look.